The base class shared by the trade view models is named CommitState, and its params expose the trade identifier as tradeId. These names do not say what the types are, so the trade screens are hard to read and maintain. The base class and the identifier field should get clearer names, and every caller should keep the same behaviour, including GasPageHandler.

GasPageHandler holds its owner in a local typed as CommitState. It reads stateFlow from it to get the current TradeState. In two places it calls quoteViewModel.navigate(tradeStatus, quoteViewModel.params.tradeId, true): once when the trade page is an Ads, and once when the ad post is no longer ACTIVE. The base class is being renamed to TradeComponent and the params field from tradeId to id. TradeViewModel, ListViewModel, TradeChatHandler and SnapshotProvider move to the new names at the same time. This file must follow, or it stops compiling. Only the names change here. The navigate arguments, the early returns and the AdHolder cast stay exactly as they are.

In TradeChatHandler and TradeViewModel, calls to the old static helpers with the $default suffix become plain TradeComponent.navigateTo and launchTrade calls. This file makes no such call, so I only retype the local and update the two field reads. I still need to search the project for any other uses of CommitState or params.tradeId. A test should check that an Ads page and an inactive ad both still navigate to TradeStatus.AD with the same trade id.